Tests that want to open a particular tool screen each have to launch MainActivity themselves, and only FrameTest has that setup, as a private helper. Launching the app and opening a tool from Home should be shared, so the new Compass diagnostics tests can use it.

Right now FrameTest has a private start() that builds MainActivity with Robolectric, wraps it in a Screen and idles once. The new CompassTest needs the same launch, plus a click on the "Compass" tile on Home. Copying the helper into every test class would spread the Robolectric setup around. So I'm moving the launch into a companion start(tool) on Screen itself. It launches the way the launcher does, and when given a title it clicks that tile after idling. With no argument it does exactly what FrameTest's helper did.

FrameTest then calls Screen.start() and drops its private helper. It also drops the imports for MainActivity and Robolectric that only the helper used. While I'm in Screen, I'm exposing activity publicly and adding a toggle for switches. The home-and-drawer assertions in FrameTest should still pass unchanged, which shows the shared start behaves like the old helper.